The tests reach game state through GameCanvas field paths whose names do not match what the fields hold. The battle scene sits under "spriteSheet" and the field map under "endingScreen", so these tests fail or mislead. The save test's paths need to match the real field names again.

The save test reaches into the running game through string paths handed to Host. It sets "GameCanvas.spriteSheet.mode" to 2 so the sparring soldier keeps still, which is the script opcode 51 behaviour and BattleScene's mode. It later reads the current map from "GameCanvas.endingScreen.view.mapIndex". Those names seem to describe other things: the first object is the battle scene and the second is the game map. The GameCanvas fields are being named for what they hold, probably battleScene, gameMap, keyHandler and scriptPlayer. The paths are plain strings, so the compiler will not catch a stale one. A stale path only shows up when Host resolves it at run time.

I only change the two path prefixes. The keys, wait steps and the expected map 0 and position (4,12) stay as they are. The other test files switch to the same names, so one spelling holds everywhere. I still need to search all test strings for any leftover spriteSheet, endingScreen, subScreen or battleScreen paths.